Several callbacks and lambdas in the fuel price repository use single-letter names like `i` and `j` that say nothing about what they hold. In the ad-failure listeners the integer is an error code, and in the history pipeline the value is decrypted JSON text. Rename these so the code reads clearly, with no change in behaviour.

Right now the interstitial ad listener's `onAdFailedToLoad(i: Int)` logs `i.toString()`, marks `interstitialLoaded` false and asks for a fresh ad. The rewarded video listener's `onRewardedVideoAdFailedToLoad(i: Int)` resets the loaded flag, reloads, and posts false to `rewardedVideoState`. In both, `i` is the SDK's error code. It looks like a loop index, and readers have to stop and work out what it is. In the history stream, the lambda after `decryptor.decrypt(it)` binds the decrypted string as `j` and trims it up to the last `]`. That value is JSON.

I'll rename the parameters to `errorCode` and the lambda binding to `json`. This is a rename only. Since these are Kotlin overrides, changing a parameter name doesn't affect dispatch, though the compiler may warn about a mismatch with the supertype's name. That is worth a quick check, but the ad listeners are Java SDK types, and Kotlin does not check parameter names against Java supertypes, so it should line up. The log tag, the retry calls and the substring bounds (`lastIndexOf("]") + 1`) stay exactly as they are. Nothing else in the file refers to these local names. No new test is needed, and the existing behaviour just needs to compile and run as before.